Density conversion is scattered across several overlapping helpers. ScreenUtils, ScreenUtil2 and DisplayUtils2 each offer dp-to-px and screen-width conversions, and different widgets pick different ones. In the goods-detail buy list holder, the thumbnail and avatar sizing still goes through ScreenUtils. We want every caller to use a single shared density utility, so that conversions behave the same everywhere and the old duplicate helpers can eventually be retired. The rendered sizes must not change: 60dp thumbnails with 4dp corners, and 16dp circular avatars.

BuyListHolder currently imports com.quanoto.base.util.ScreenUtils and uses it for everything dimension-related in its bind logic. Up to four thumbnails (mImage1 through mImage4) are loaded, one for each image present, each through ImageLoader.loadWithSize. Each request gets a corner radius of ScreenUtils.dpToPx(4) and is sized to ScreenUtils.dpToPxFloat(60) square. The user avatar on mIcon is a circle-cropped request with the seed_user_header drawable as placeholder, error and fallback, sized to ScreenUtils.dpToPxFloat(16) on both axes. Nothing is wrong in the logic. The issue is which helper it relies on.

That helper is one of several near-duplicates across the codebase. Other widgets use DisplayUtils2, ScreenUtil2 or ScreenUtils for the same dp-to-px and screen-width work. This is part of a wider consolidation onto app.util.DensityUtils, so this file needs to move over along with the rest.

I'll swap the import for app.util.DensityUtils and switch each call site to the method of the same name: dpToPx for the corner radius and dpToPxFloat for the load sizes. That keeps argument and return types the same, so the int cornerRadius and the float size parameters of loadWithSize resolve exactly as before. I'm not going to wrap the conversions in a local helper or pull the 60/16/4 values into constants. A pure import migration keeps this file aligned with the sibling changes and keeps the diff easy to review.

The risk is behavioural. DensityUtils.dpToPx and dpToPxFloat need to round and truncate the same way ScreenUtils did, or thumbnails could come out a pixel off at fractional densities. The corner radius passes an int into cornerRadius, so I should check whether DensityUtils offers an int dpToPx overload matching what ScreenUtils provided. The conditional structure is untouched: count > 0 for the first thumbnail, count >= 2/3/4 for the rest, and the null check on item.userInfoSimple. So edge cases like empty image lists or a missing user stay exactly as they are.

Beyond this file, DensityUtils needs to expose dpToPx, dpToPxFloat, dp2px and getScreenWidth, since the other migrated widgets call all of them. Some callers pass int arguments (dpToPx(80)) and some pass floats (dpToPxFloat(5f), dp2px(12f)), so the overloads matter. Whichever module hosts BuyListHolder also has to depend on the module providing app.util. The remaining ScreenUtils imports elsewhere should be checked before anyone deletes the old class. Retiring it isn't part of this step.

For tests, the useful pin is conversion parity. At a few densities, including fractional ones, DensityUtils.dpToPx and dpToPxFloat should return the same values ScreenUtils did for 4, 16 and 60. A holder-level check could also confirm that binding a model with four image URLs issues four loads at the 60dp size with a 4dp radius, and that a model with userInfoSimple produces a 16dp circle-cropped avatar request.